Null checks on values returned by callables, suppliers and mappers are done through a general config utility rather than the library's own object helper. Across operators such as ErrorFromCallable, they should consistently use the reactive library's standard null-check helper, keeping the same messages and error behaviour.

In ErrorFromCallable, the throwable callable's result goes through ConfigUtils.checkNotNull with a message about a null throwable, then is cast to Throwable. Because this sits inside the try, a failed check is caught and becomes the throwable that gets delivered, as the comment says. The same ConfigUtils pattern shows up in the plugin callable, collect, fromCallable and the map operators. I want one consistent helper from the io.reactivex internals. A local wrapper is an option, but ObjectHelper.requireNonNull already does this job and the surrounding code already relies on io.reactivex.exceptions.

The swap here means adding the ObjectHelper import and replacing the single call, with the message text left exactly as it is. One thing I still need to check is that requireNonNull throws the same kind of exception as checkNotNull, probably a NullPointerException. A test should pin down that a callable returning null produces an error carrying that exact message, and that a callable which throws delivers its own exception.